The settings screen still uses the old, duplicated helper names. It has two preference helpers and a numbered boolean getter. Its logging call and request-callback methods no longer match the shared conventions that the rest of the app is moving to. The other screens are being aligned, and this one must follow so the project builds against the single preference helper, the standard logger and the current result-callback contract. Wanted behaviour is unchanged. The login flag still decides the exit button and password access, night mode still toggles and persists, and version replies are still handled.

Today this activity talks to two different preference helpers. It reads the login flag through `PrefsUtils.getBoolean2`. It reads and writes the night-mode flag through a separate `PrefUtils` class with `getBoolean`/`putBoolean`. It logs with `LogUtils.logError`. It implements the request callback as `onSuccess`, `onFailure` and `onFinish`. The neighbouring screens are switching to one `PrefsUtils` with plain `getBoolean`/`getString`, to `LogUtils.e`, and to a callback of `onResultSuccess`, `onResultFail` and `onRequestCancel`. Once that contract settles, this class no longer fits it and probably stops compiling. The `@Override` annotations on the old names would have nothing to override.

The fix is a rename pass, not a redesign. I drop the `PrefUtils` import and point every night-mode read and write at `PrefsUtils`. I replace `getBoolean2` with `getBoolean` in both login checks, the exit-button visibility in setup and the change-password branch. Both `logError` calls become `e`. The three callback methods take the new names. I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in place, which is exactly the duplication being removed, so I rename at the call sites instead.

Behaviour should hold. Every preference call keeps its key and its `false` default. A missing `isLogin` still hides the exit button and sends the password tap to `Login2Activity`. A missing `isNight` still reads as day, so the first toggle goes to night and stores `true`. The `onResultSuccess` body keeps its version parsing. The rule that only `requestType` 2 is treated as a share result stays as it is, and I update its doc comment to the new method name. The failure and cancel handlers were empty before and stay empty.

The edge case that worries me is storage. `PrefUtils` and `PrefsUtils` may not write to the same SharedPreferences file, and `getBoolean2` may not read from the same place as `getBoolean`. If they differ, a user who turned on night mode before this change could appear in day mode afterwards. A logged-in user could also appear logged out. I still need to compare which preference file and mode each helper uses before I call this purely cosmetic. I also need to check that `onRequestCancel` fires where `onFinish` did. Here that changes nothing because both handlers are empty, but in other screens that hook did real work.

Other code has to move with this. `ResultCallback` must declare the new method names, and `HttpRequest` must call them. `LogUtils` needs `e`, and `PrefsUtils` needs `getBoolean`, `putBoolean` and `getString` without suffixes. Any remaining user of `PrefUtils`, `getBoolean2`, `getString3` or `logError` elsewhere must be converted in the same pass, or the build breaks. I will search the project for those names rather than assume the screens I have touched are the only ones.

For tests, the first concern is that the project compiles with no reference to the old names. On this screen, a check should confirm that the exit button is visible only when `isLogin` is true and is hidden when the key is absent. Toggling night mode twice from a fresh install should store `true` and then `false`, with the icon following each time. A stored night value written before the change should still be read afterwards. A version reply delivered through `onResultSuccess` should reach the same parsing path as before.